The native ad load callback in the Tapsell adapter is hard to read. Its constructor fields are named callback, callbackObj, listener and callbackAction, and those names don't say what they hold. "listener" is really either a failure message or a zone id, depending on the branch. "callbackAction" is really the kind of outcome. "callback" is the native ad store. Anyone maintaining this has to trace every use to understand it. I want the fields and the header comment to describe what each value means, with no change in behavior. Sibling callbacks in the adapter are getting the same cleanup, and this one should match them.

AdLoadCallback branches on callbackAction. When it is 0, it casts callbackObj to AbstractRequestHandler. It then fails the request named by adId with listener as the message, using an empty string when listener is null, and submits an AdStateRunnable with code 2 on callback. For any other value, it takes the first pending id from callback.pendingRequestIds. If there is none, nothing happens. If there is one and adId is non-null, it stores NativeAdInfo(listener, adId) under that id and reports success. If adId is null, it fails the request with "Ad id is null". Both paths then submit the same runnable. The logic is fine. The problem is naming: "listener" holds a String that is a message in one branch and a zone id in the other, and "callback" isn't a callback at all.

I'll rename only the fields. callback becomes nativeAdStore. callbackObj becomes loadHandler, which matches the name I'm giving the handler in PendingAdFailure. listener becomes messageOrZoneId. I considered splitting it into two fields, but that would change the constructor's shape and every call site for little gain. A combined name states the dual role honestly. callbackAction becomes outcomeKind. The header comment and the one inline comment that mention listener and callbackAction need the new names too. The types, the cast to AbstractRequestHandler, the null fallback to "", the "Ad id is null" text and the runnable code 2 all stay exactly as they are.

Callers probably build this class positionally. If so, the rename doesn't break them, but I still need to check for any named-argument construction or external reads of these properties across the project. The same cleanup goes into PendingAdFailure, AdErrorCallback, AdCompletionCallback and AdAction, so the adapter reads consistently. In AdAction I'm deliberately keeping listener, callback and adId, and renaming only callbackObj to extraArg, because its fields carry different types per mode.

Since behavior must not change, tests should pin down the following:
- outcomeKind 0 with a null messageOrZoneId fails adId with an empty message and schedules code 2 for adId.
- A non-zero kind with no pending ids reports and schedules nothing.
- With a pending id and a non-null adId, NativeAdInfo is stored with messageOrZoneId as the zone id, success is reported, and the state runnable is submitted.
- With a pending id and a null adId, the request fails with "Ad id is null" and the runnable is still submitted for that id.